The Instant Run dispatch code in the WXPayEntryActivity view-binding click listener is hard to read. The array passed to init$body is called `copy`, but nothing is copied. The string that chooses a constructor body or superclass method is just `str`. `initFromArgs` is a flat, unindented switch with several statements crammed onto one line. I'd like this listener, and the sibling bindings and BuildConfig that use the same pattern, to read as ordinary tidy Java with names that say what each value is. Behaviour, including the exception messages, must not change. That way the next person debugging a reload failure can follow it.

The constructor in WXPayEntryActivity_ViewBinding$1 asks the `IncrementalChange` for `init$args`. It takes slot 0 of the result as an `Object[]` and runs `initFromArgs(args, null)`. It then puts `this` into slot 0 of that array and passes the array to `init$body`. The local holding the array is called `copy`, which suggests a clone was made. It is really the argument list that `init$body` receives, with the receiver placed first. A name like `bodyArgs` says exactly that, and it helps a reader see why slot 0 is overwritten.

`initFromArgs` switches on the hash of `args[1]`. That value is a constructor signature, so I'll call it `signature` rather than `str`. The 766268879 case restores `owner` from `args[2]` and `target` from `args[3]`. The 881812182 case just returns, and the default throws `InstantReloadException`. All of that now sits on a handful of unindented lines, with two assignments and a return on one line. I'll give it normal indentation and one statement per line, and keep the comment about which slot holds which field next to the assignments. The case labels, the casts and the order of assignments stay the same.

In `access$super` the string names the superclass method being forwarded, so `method` fits better than `str`. The hashCode and equals cases each open a block only to hold one temporary before boxing it. I'll return `new Integer(listener.super$hashCode())` and `new Boolean(listener.super$equals(args[0]))` directly. I'm deliberately keeping the explicit `new Integer` and `new Boolean` instead of moving to `valueOf` or autoboxing. That would be a semantic change, since identity of the returned wrapper could differ, and this is meant to be a pure readability pass. The `catch (Throwable undeclared)` and its rethrow stay as they are.

The default-branch message format must come out identical. Before, the hash was wrapped in redundant parentheses, `(str.hashCode())`. Dropping them doesn't change the formatted string. `hashCode()` is still evaluated once for the switch and once for the message, exactly as before. The class path literal in the message stays untouched. In the constructor, `initFromArgs` still runs before slot 0 is overwritten, so ordering is preserved. The one real edge case is an unknown signature or method name. It should still throw with the same text, which now reads the renamed variable.

The same pattern appears in WXPayEntryActivity_ViewBinding, TravelActivity_ViewBinding and BuildConfig. I'll apply the same renames and case simplifications there so the files stay consistent. A reader shouldn't meet `copy` in one place and `bodyArgs` in another. In WXPayEntryActivity_ViewBinding, the field holding the tv_order view has only a numeric name. I'll rename it to something like `orderView` and update `unbind()`, which clears its listener and nulls it. I should also check that nothing else in the project refers to the old field or parameter names. They are private or local, so probably nothing does.

A test should pin down a few behaviours. When `initFromArgs` gets the 766268879 signature, `owner` and `target` come from `args[2]` and `args[3]`. An unrecognised signature or method name throws `InstantReloadException` whose message contains the string, its hash code and the class path. `access$super` still returns boxed `Integer` and `Boolean` values for the hashCode and equals cases. Clicks on the order view still reach the activity, and `unbind()` still detaches the listener.